The patient screens no longer build against the current shared helpers. Patient-type lookups and the navigation options import point at things that no longer match. The patient details screen, the share picker and the patient list should compile again, with the same per-type behaviour as before.

In PatientsDetailsFragment, the patient's type is resolved with PatientType.from(patientDataObject.patientType), and the result decides whether shareProfileButton is visible. NavOptions is imported from com.pelveno.internal.internal. The sibling screens use other lookup forms: PatientType.PatientTypeLookup(...) in SharePatientFragment and PatientType.fromValue in PatientAdapter. So the callers have drifted apart from each other and probably from what PatientType actually exposes now. The fix I'm settling on is to route every caller through PatientType.PatientTypeLookup.fromCode. I'd rather not add yet another alias on PatientType. One entry point keeps the Int-to-type mapping in one place, and the icon fallback in the adapter keeps working as it does now.

In this fragment I switch NavOptions to androidx.navigation.NavOptions. I also drop the setupBackButtonToolbar import. I still need to check that nothing in the file calls setupBackButtonToolbar. The adapter needs matching changes in the same pass: the FragmentScreen<PatientModel> generic, the renamed HeaderFooterAdapter parameters, AnalyticsLogger, Navigation.findNavController and FragmentContextWrapper.

A test should pin down that the lookup resolves codes to Self, Child and Shared, and that the share button visibility still follows the patient type.